JsonBoolResponse imports Serializable and the missing-field helper from packages named `yb` and `i4`, which are unclear. The class should use the standard kotlinx.serialization names, like the other response and model classes, so the serialization code is readable and builds against the real library.

JsonBoolResponse is annotated with `yb.Serializable`. Its synthetic constructor calls `i4.StreamingCompositeEncoder.throwMissingFieldException` when `(seen0 & 0) != 0`. That condition can never be true, so no field is required. A clear bit 4 leaves `data` false. The package names `yb` and `i4` are unclear. The sibling classes JsonIntResponse, JsonStringResponse and JsonResponse are moving to `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, so this class should match them.

The fix only swaps the two imports and calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments: `seen0`, `0` and `JsonBoolResponseSerializer.descriptor`. I keep the mask logic and defaults as they are. The guard still never fires, and the data default stays false. I still need to check that the other classes referencing `i4`/`yb` are migrated the same way so no stale import is left behind. A test should decode a payload without `data` and confirm it yields false, and decode one with `data: true` and confirm it yields true.